When the confirm check-in popup receives a reservation payload that is not valid JSON, it quietly shows only its title, as if no reservation had been passed. That hides bugs in whoever builds the payload. Malformed data should fail visibly, while a missing payload still shows just the title.

Right now onCreate wraps the createGson().fromJson call for the RESERVATION_OBJECT extra in a try that catches JsonSyntaxException and turns it into a null reservation. A garbled payload then looks the same as an absent one: the screen shows only the title and nothing reports that the sender produced bad data. That swallowed exception is the cause, and the class comment even describes "unreadable JSON" as a normal case. I'll drop the try/catch and call fromJson directly, keeping the ?.reservation safe call. I'll also reword the doc comment so it only promises title-only for missing JSON. I could log and keep the fallback, but a log line is easy to miss, and the screen would still hide the bug.

For the edge cases, a missing extra gives getStringExtra null. Gson should return null for a null string, so the safe call still leads to the title-only layout. An empty string probably behaves the same way, but that needs checking. Callers that build the extra probably need a look to make sure they always serialize a proper ReservationBGuestObject. Tests should pin down two things: a launch without the extra shows only the title, and a malformed string makes JsonSyntaxException escape onCreate instead of being absorbed.